The fansclub sign-in request in FansclubTeamTaskPresenter writes out the main-thread scheduler with its full package path. This is noisy and out of step with the rest of the Kotlin code. The call should read cleanly, and the callback must keep running on the main thread.

Today the sign-in chain calls onFansclubSignInReq with the uid, the current top mic id and extendInfo. It then switches to the main thread with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before subscribing. The comment explains why that matters: the Consumer logs the FansclubSignInRsp, touches the view and shows a toast. Nothing is broken. The inline package path is only clutter, and I want to refer to AndroidSchedulers by its simple name like other RxJava2 types.

Behaviour must not change, so the one real risk is name resolution. I need to check that the file imports io.reactivex.android.schedulers.AndroidSchedulers. If it has no import, I add one. If it imports another AndroidSchedulers, for example an RxJava 1 one, the short name could fail to compile or bind to the wrong scheduler. No test asserts anything new. The file should compile, and the sign-in callback should still be delivered on the main thread.